The task detail screen's layout now has a LinearLayout with the id diagnosisHiddenSection, a section that is hidden or shown depending on the user's diagnosis. Its binding class still exposes no handle to it. Code that drives the screen can only reach that section through a manual findViewById. That breaks from how every other view on the screen is reached, and it is easy to get wrong. The section should be reachable from the task detail binding as a typed field, the same way as the other id'd views such as the button container and the add-my-task button.

Today TaskDetailBindingImpl asks mapBindings for 12 slots. Index 0 is probably the root. Index 1 is the LinearLayout that hosts the five includes, which sit at indices 3 through 7. The remaining ids are placed through sViewsWithIds, with scrollView at 9, button_container at 10 and addMyTaskButton at 11. The private constructor passes the slots to the TaskDetailBinding base constructor in the base's own parameter order. So the new LinearLayout simply has no slot, and the binding never captures it.

I'll give diagnosisHiddenSection the next free index, 12, and raise the slot count to 13. The count has to change in two places that must agree: the IncludedLayouts constructor and the mapBindings call. Otherwise index 12 would fall outside the bindings array. Reusing some existing index is not an option, because each slot holds exactly one view. The base class gains a final LinearLayout field and a matching constructor parameter placed after buttonContainer. The Impl must pass bindings[12] in exactly that position, cast to LinearLayout. The base comment says every parameter has a distinct type, so a misordering would not compile. I still have to check that LinearLayout is imported in the Impl, since index 1 is already a LinearLayout cast there. I should also look at the other variants of this binding, such as layout-qualified Impls, because they probably call the same base constructor and need the extra argument too.

The super call to ViewDataBinding passes 10, and the dirty flags are unchanged. This view has no expressions bound to it, so I won't touch those. A test should inflate the task detail layout and assert three things: binding.diagnosisHiddenSection is non-null, it is the view with id diagnosisHiddenSection, and the includes and buttonContainer still resolve to the same views as before.